The supplier qualification audit endpoint in AuditSupplierCertificationServiceController throws a NullPointerException when no current user can be resolved for the request. The audit should still be passed to the service, without the user fields, instead of crashing, so callers don't get a server error.

Right now the handler always copies three values from currentUser onto auditSupplierQualificationInfoReqDto: getUserId, getUsername and getMemIdIn. Then it calls apcsAuditSupplierQualificationInfoService.auditSupplierQualificationInfo. When the login context yields no user, currentUser is null and the first getter throws before the service is ever reached. How currentUser gets resolved is not in the lines I'm touching, so it still needs a look. It probably returns null for unauthenticated or internal calls. The stations list handling just above the user fields already sets data only when it applies, so the same guarded style fits here.

I'll wrap the three setters in a single null check on currentUser. That is more local than making the user lookup throw or changing how it resolves, which could affect other endpoints. With no user, the DTO's user fields stay unset. The service probably needs checking for how it handles a missing userId or memIdIn. A test should cover both cases. With a user present, all three fields are populated. With currentUser null, there is no exception and the service is called with those fields null.